The loaders, starting with GiftCodeListLoader, still import DataView from the bare `view` package and call its old callback names. They also still call `request` on their API objects. The view interface now lives under the app's own package with renamed callbacks, and the request classes now use `start`. Until the loaders are updated to match, they no longer compile.

GiftCodeListLoader is a RequestCallback for an ObjectList of GiftCodeSimple. Each callback logs, then forwards to DataView. onStart calls onLoadStart, onFinish calls onLoadFinish, and onSuccess calls onLoadSuccess with the data. onFailure toasts the error through EventHandler and then calls onLoadFailure. loadGiftCodes(page) sends the page number as a decimal string through api.request. The DataView it imports is the one in the bare `view` package. That interface and the API request method are being renamed together, so this class has to follow them.

I keep the change mechanical. I switch the import to app.view.DataView and map the calls: onLoadStart becomes showLoading, onLoadFinish becomes hideLoading, onLoadSuccess becomes showData with the same argument, onLoadFailure becomes onLoadFailed, and request becomes start with the same string. I leave the toast-before-notify order as it is. Logging stays unchanged and so does the page encoding. ConfigsLoader, HomePageLoader, UserLoader, PointListLoader and the other loaders need the same edits. Any remaining DataView implementors probably need a look too. A test should confirm that each callback reaches the matching renamed view method and that page 3 is sent as "3".